In the end-time dialog, the duration fields, the end-time label and the time picker never get wired up when the dialog opens. This leaves the duration checkbox and the picker inert. The same problem affects the start-time dialog. Both dialogs should work when shown.

The show listener in EndTimeDialogFragment reads getView() and only looks anything up when that is non-null. This fragment builds its own dialog, so getView() is probably always null. The whole block, including dismissKeyboard and the lookups of tv_duration_end, et_duration_hours, et_duration_minutes and the picker, then quietly does nothing. The fix is to search the dialog's window decor view instead, because that is where the inflated layout lives. The existing null check can stay as a guard. The picker is also looked up as R.id.timePicker. I'm switching it to tp_end_time, and I think the layout uses that id, but I should confirm it.

StartTimeDialogFragment has the same getView() pattern and should get the same treatment, with its picker looked up as tp_start_time. Its event-time checkbox is used without a null check, so once the lookup actually runs, that layout must really contain checkbox_event_time. A test should show each dialog and check that the picker and the duration controls are non-null and respond.